The single test in CachedCodeManagerTest depends on a static field and a @BeforeClass hook to start the test environment and look up the code manager. The test should set up what it uses itself, so it reads on its own, like the framework's other single-test classes.

Today the class keeps a static ICodeManager. A @BeforeClass method calls TestEnv.start() and fills that field from ComponentRegistry.lookup(ServiceConstants.CODE). The class has only one test, readsTheCodesOfAGroupByDateAndActiveness, so a class-level hook and shared state add indirection without any reuse. If startup fails, JUnit reports the failure against the class hook rather than the test that needed it. I am doing the same cleanup in the message, label, center-cut, DAO and user-thread tests, so this class should match them.

I am moving TestEnv.start() and the lookup into the test body and making the manager a local variable. I am also dropping the field, the hook and the unused BeforeClass import. This relies on TestEnv.start() being cheap or idempotent when several test classes call it in one run, which is probably true but still needs a look. The assertions on getCodes for "SKF0908" stay as they are. They still pin down the codes read by date and activeness.